When a customer confirms receipt of an order paid on arrival and the order is still unpaid, the app opens the payment screen. After paying there, receipt is not confirmed, so the order stays unconfirmed. Paying should confirm receipt, and the confirm dialog should then close.

Right now, when `payStatus` is `TYPE_NO_PAY`, the dialog calls `dismiss()` and then starts `OrderPayActivity`. The comment says the dialog stays subscribed to events after that, but the behaviour says otherwise. Dismissing the fragment probably tears down its event subscription, so `onPayOrderEvent` never runs and receipt is never confirmed. I could move the confirmation into the details screen or the pay screen. The smaller fix is to keep this dialog alive under the payment screen and let its existing `onPayOrderEvent` do the work. The dialog then closes when `onConfirmReceivingGoodsEvent` arrives.

There is one edge case. That event can arrive while the details activity is stopped under the pay screen and its state may already be saved. A plain `dismiss()` would probably throw there, so I use `dismissAllowingStateLoss()`. The test should stop the details activity, pay with the wallet password, let the answers settle, and resume. It should then check that the status reads 已确认收货, the order status is 11, and the dialog fragment is gone.